The tests have no way to catch several list and picture bugs. When a list's last row is rendered twice before the next page arrives, the next page should load only once. Nothing should load after the last page. A list that is shown again should reload, even if the user scrolls it while the reply is still coming. Picking a gallery picture whose query finds no row should show "图片没有找到" and close the query cursor, not crash or leave it open. Screen tests need a short, shared way to drive and check each of these cases.

Today the shared test helper can only pull a view down. `pull` sends a down event at y 10, then a move and an up at y 300, all at x 50, ten milliseconds apart. That covers pull-to-refresh and nothing else. To check that a reload survives the user scrolling the list during the request, I need a finger moving the other way, from 300 up to 10. So I am turning the body of `pull` into a general `drag(v, fromY, toY)`. `pull` becomes `drag(v, 10, 300)`, which sends exactly the same events as before, so existing callers see no difference.

For paging, the load-more logic probably fires from the adapter's `getView` when it reaches the last row. Layout can render that row more than once before the next page arrives. I want to force that on purpose, not depend on when a real layout pass happens. So I am adding a helper that calls the adapter's `getView` twice for the last data row. It finds that row as `getCount() - 1 - getFooterViewsCount()`, so the loading footer is skipped once it is attached. That index is right with or without header views, since the list's count and its adapter's positions both include headers ahead of the data rows. Tests can then settle and assert there is one footer and a count of 17, not a doubled page. After everything has loaded, calling it again must leave the loading view gone.

For the gallery case I am using a Robolectric `BaseCursor` whose `moveToFirst` returns false and which records `close`. I register it on the shadow content resolver for a fixed content URI. The helper clicks the button, taps "从手机相册选择" in the dialog, and returns that URI as the picked result. It then waits for the "图片没有找到" toast and asserts the cursor is closed. An empty cursor is the edge case most likely to skip both the close and the user message, so this checks both at once. I am keeping the assertion inside the helper so every screen that picks pictures checks it the same way.

Other tests change alongside this. RecordActivityTest and ArticleDetailActivityTest use the new double render and the upward drag. Screens that upload pictures probably call the gallery helper, and their production code still needs a look so it closes the cursor and shows the toast.